When a customer pays for an order, the app never passes it to WeChat Pay, Alipay or the third-party pay page. Every payment ends unpaid straight away. Orders carrying WeChat, Alipay or other pay data should go to the matching payment, with the result reported afterwards. A WeChat order that cannot go through should still end unpaid, but only after the details needed to route WeChat's answer are kept.

Today PayEvents funnels every overload into a private pay(activity, payModel). It logs, shows the order_pay_fail toast and posts a failed PayResultEvent, so scheme and fromH5 are thrown away. I'll pass them through and choose the route by what the server filled in. ret_weixin goes to the WeChat SDK, a non-empty ret_alipay opens PayAliDialog, and ret_other starts PayProgressActivity. The existing toast and failed event stay as the fallback. The model also goes into PayManager first, so the later answer can find the order.

For WeChat, the answer arrives in WXPayEntryActivity, not at this call, so I keep the extra data (type, orderNo, scheme) in AppSettings before handing the order over. A payWeixin that returns false when WeChat is missing falls back to the unpaid path. The test should pin that case down. It needs one failed result for "W3", the PayManager model set, and the exact stored JSON with type "H5" when fromH5 is true.